Several places in the download manager declare a local on one line and assign it on the next. This happens in the start-next-task path, the two stop/cancel paths that look up a TaskWorker, and addTask, which also pre-initialises taskId to 0 and then overwrites it. The split declarations make short methods noisier than they need to be. Please tidy these into direct initialisation without changing any behaviour.

Right now the code splits several locals across two statements. In the scheduling path, `TaskWorker runner;` is followed by `runner = new TaskWorker(this, task)`. In the two paths that set `runner.stopped = true` and remove the runner from `runners`, it is `TaskWorker runner;` followed by `runner = findRunner(...)`. In `addTask`, `int taskId = 0` is declared, then `++lastTaskId` runs, and then `taskId = lastTaskId`. Nothing reads these variables between the declaration and the assignment, so each pair can become a single initialising declaration. In `addTask`, `int taskId = ++lastTaskId` is equivalent: the pre-increment returns the new value, which is exactly what the separate read returned. The method is synchronized, so folding the read into the increment does not change how it interacts with other threads. The dead `= 0` initialiser goes away too.

I'm keeping this purely local. I won't rename anything or restructure the duplicated stop-runner blocks, because that would mix a behavioural refactor into a readability cleanup. Other changed files in this set probably need the same pass, but that is separate. Existing tests should pass unchanged. The useful check is that consecutive `addTask` calls still return ids that count up by one from the highest id seen at startup, and that stopping or cancelling a task still removes its runner.